On the home screen, the gate cards can be swiped from one to the next. That stops working after the user opens the key list from home and comes back with the title bar's back button: the cards no longer move to the next gate. The cards should keep swiping normally however often the key list is opened and closed, because that swipe is how users pick which gate to open.

KeyListFragment removes duplicate keys by walking keyList and deleting repeated entries from it in place, inside the ListUtil.isNotEmpty guard. That list is probably the same instance the home screen uses to back its vp_my_key card pager. I still need to confirm where it comes from, likely UserDataManager or the home screen itself. If it is shared, deduplicating shrinks the home screen's data under its adapter without telling the adapter. After returning from the key list, the pager's count and its data would then disagree, so a swipe fails to advance. Notifying the home adapter or moving deduplication to the caller are possible, but the cleaner rule is that the key list screen does not mutate a list it does not own. So I will copy keyList into a new ArrayList right before the duplicate-removal loops and work only on the copy. A null or empty list never reaches the copy, so it still leaves the screen without an adapter, as before.

The test should log in as the owner, open the key list, and wait until "1栋大门" is shown. It then presses back and waits until the fragment is removing or detached. Next it drives a real drag across vp_my_key, from 80% to 20% of the pager's width over several move events. It asserts that getCurrentItem ends one past where it started. For that to pass, the owner fixture must have at least two cards, which is worth checking.